The player engines keep three per-stream display settings (deinterlace mode, aspect ratio and zoom) in fields and methods whose names describe something else. The deinterlace index is called an aspect index, the aspect ratio index is called a scale index, and the zoom index is called a rate index. The call that applies deinterlacing is named as if it selected an audio track, although the real audio track is handled elsewhere. This makes the code easy to misread. Every engine and its callers should use names that say what each value holds, and playback behaviour should stay exactly the same.

Today the shared engine base class declares `rateIndex`, `scaleIndex` and `aspectIndex`, and the engines use them in a consistent but badly named way. In this engine, `aspectIndex` is matched against `VideoPlayer.onOffValues` when a stored entry is restored. The base class then writes it back as `entry.deintMode`, so it is really the deinterlace mode. `scaleIndex` is matched against `aspectRatioNames` and saved as `entry.aspectRatio`. `rateIndex` is matched against `scaleModeNames` and saved as `entry.zoom`. `setAudioTrack(int)` here only stores `aspectIndex`. In the Ijk engine the same method resolves the value through `pref_key_default_deint_mode` and turns deinterlacing on or off. Meanwhile the actual audio track lives in `sourceIndex` and, in the Exo wrapper, `audioTrackIndex`. A reader who sees `setAudioTrack(aspectIndex)` in the prepare path is misled twice.

The behaviour is correct. The cause of the confusion is purely naming, so the fix is a rename and nothing more. A comment beside each field would leave every call site misleading, and comments drift over time. I name the fields after the entry fields they feed: `deintIndex`, `aspectRatioIndex` and `zoomIndex`, with the method becoming `setDeinterlace`. I considered `scaleModeIndex` for zoom, because the name table is `scaleModeNames`. I prefer zoom because it matches `entry.zoom` and the `zoom_mode` parameter of `layoutVideo`. The getters follow the same pattern: `getDeintIndex`, `getAspectRatioIndex` and `getZoomIndex`.

This has to be a pure rename. Index 0 must still mean "no override": it is reset to 0 by `setSilent`, matching starts at 1, and the base class stores null for 0. The argument order of `resize` stays aspect ratio first and zoom second, which matches how `layoutVideo` assigns its first two parameters. The `probeStartedAt` bracketing around `resize` in the prepare path and in the delayed recheck must not move. In `layoutVideo` the indices must still be stored before the surface and size check, so a later `resize` keeps the requested modes.

Besides this engine, the change touches the base class fields, the three getters and the abstract method. It also covers the Exo wrapper, which does the restore, the `setDeinterlace` call, the resize and the reset, and the Ijk engine, which does the same plus its deinterlace logic. Any UI code that calls the old getters or `setAudioTrack` probably lives in the player activity and still needs a look. The compiler will catch every stale reference, but I should also search strings and reflection-style uses in case any exist.

Since nothing should change at runtime, a test should pin down the round trip. Restoring an entry with given `deintMode`, `aspectRatio` and `zoom` strings, then saving it again, should reproduce the same strings, and index 0 should still yield null. After `setSilent`, all three indices should read 0 through the renamed getters. Calling `layoutVideo` without a surface should still record both indices.